The Robolectric tests drive the settings screens and dialogs in ways no user could. They call performClick on a preference fetched straight from the fragment, and they pick a frequency or filter option by calling check on the RadioGroup instead of pressing the radio button. So a test can pass even when the option cannot really be used: the preference may be hidden or disabled, or the dialog may only react to a real press on its button. The tests for backup, sync, settings, diary and notes should press preferences and views the way a user does, and fail clearly when they cannot.

In the backup and sync tests, every step reaches past the UI. Preferences are fetched with findPreference and clicked with performClick, so autoBackup, autoHora, autoFreq, autoSincro, sincroFreq and isSincroExit are all run this way. In the frequency dialogs the choice is made by casting the Gruporb view to RadioGroup and calling check with Rd0 or Rd1. That skips the radio button's own click. Any logic bound to the press, rather than to the group's checked state, is never run. A preference that is invisible, disabled or missing would either still be clicked, or fail with a bare NullPointerException that says nothing about which key was wrong.

I want one helper that stands for "the user taps this", so every test goes through the same checks. I plan two forms in AppTestSupport: tap(PreferenceFragmentCompat, String) and tap(View). Both would be statically imported in each test class. The preference form should look up the key and fail with the key's name if it is missing. I also want it to refuse when the preference is not enabled or not visible, and only then perform the click, so that change listeners still fire. This matters because the autoBackup and autoSincro toggles are what schedule and cancel the alarms the tests assert on. The view form should likewise refuse a view that is null, hidden or disabled before clicking it.

I could keep calling RadioGroup.check and only wrap the preference clicks. But that keeps the very shortcut I distrust. Pressing Rd1 or Rd0 directly is closer to what a user does, and a radio button inside a group updates the group's checked id itself. So Gruporb no longer needs to be touched, and the RadioGroup import goes away in each test file. The other test classes follow the same pattern. SettingsTest's choose presses the radio and then FabOk. DiarioTest presses FabFiltro and Rd4. NotasTest presses FabAdd and FabOk. clickInDialog stays as it is for now.

One edge case is the end of the backup test. There the dropbox-credentials preferences are cleared, the test backs out, the autoBackup entry is tapped to reopen the screen, and autoBackup is tapped again. The asserts say the switch stays false and the alarm for 1514119 reads -1. If the app disables that preference when there are no credentials, a strict enabled check in tap would make this step throw instead of clicking. I need to look at how AutoBackupPreferences handles missing credentials before deciding how strict the helper is. Another edge case is the autoHora dialog. The TimePicker is still set directly, since there is nothing to tap there, and that is fine.

The remaining risk is behaviour that depended on check. That happens if the dialog's OK handler reads the group's checked id, and a real button press sets that id the same way. It probably does not break. Still, the stored values are the proof that it works.

The tests themselves keep their assertions and now pin them down through real presses. The backup test checks "23:59" for autoHora, "2" for autoFreq, an alarm at 23:59 today, and -1 once it is cancelled. The sync test checks "1" for sincroFreq, the first sync landing between 59000 and 125000 ms ahead, -1 after it is turned off, and isSincroExit set to true. If any of these stop holding, then the old direct calls were hiding a real difference in behaviour.